The generated struct wrappers for libappindicator do not reliably use their own companion. Inside the typed pointer returned when `_AppIndicatorClass` is allocated, `get()` and `set()` should always construct and store through that struct's companion. The bindings should compile and round-trip values without ambiguity.

The `allocate` path returns an anonymous `object : KJnaTypedPointer<_AppIndicatorClass>`, and its `get()` and `set()` call a bare `Companion.construct` and `Companion.set`. Inside that anonymous subclass, `Companion` is not clearly bound to `_AppIndicatorClass`'s companion. `KJnaTypedPointer` appears to have a companion of its own, since elsewhere code calls `KJnaTypedPointer.ofNativeObject`. So the bare name probably resolves to the supertype's companion, or at least is open to misreading. Qualifying it as `_AppIndicatorClass.Companion` removes the doubt. Renaming or restructuring the anonymous object would be more churn for the same result. The wrapper-equality comment stays as it is.

The same pattern appears in `_AppIndicator` but not in `_GPtrArray`, whose `allocate` calls `KJnaTypedPointer.ofNativeObject`, so whatever emits these files likely needs the same qualification. A test should allocate a `_AppIndicatorClass` pointer, `set` a value, `get` it back, and check that it compiles and round-trips through the struct's own companion.